The StartApp launcher test relies on a custom test-only sound registration helper and an older Robolectric activity setup call. The sound handling should match how the new activity tests do it, so that all tests set up media playback the same way and the ad-hoc helper is no longer needed.

Right now StartApp calls TestSounds.register() before launching MainActivity through Robolectric.setupActivity. The new TonePlayerTest already covers the device's side of playback differently. It tells Robolectric's ShadowMediaPlayer, through setMediaInfoProvider, that every source has a length of 2000 ms and no preparation delay. With that, the shadow player can prepare and play any tone without each sound being registered one by one. If StartApp keeps its own registration path, there are two mechanisms to maintain. The helper probably has nothing else depending on it once this changes, but I still need to check for other callers before deleting it.

I'll give StartApp the same media-info provider line and launch with Robolectric.buildActivity(MainActivity.class).setup().get(), matching MainActivityTest and TonePlayerTest. setupActivity is the older convenience form, and buildActivity with setup() brings the activity through the same lifecycle. The rest of StartApp, the loop that reads and prints the RecyclerView rows, stays the same. The test only needs to keep starting cleanly and printing the first screen's rows.